The usage-history screens and view model build their lists with an in-house stream helper, and it is imported from two different packages (stream and streams). We want these controllers and the summary view model to use the standard com.annimon.stream library instead. Then the list-building code has one well-known API, and the helper can be retired later.

Today CallSMSController calls StreamUtils.of(...) three times. It walks the summaries when grouped, and it sorts each expanded group's items newest-first with sorted(...).forEachIndexed(...). It does the same sort on the flat usage items when not grouped. Other controllers use StreamUtils.stream(...) and an OptionalValue type from the same helper family. Annimon's Stream.of accepts an Iterable or varargs and provides sorted, forEachIndexed, groupBy, mapToLong, max, min and findFirst. So in this file, swapping the import and the entry call is enough, and the comparator lambdas stay as they are.

The "newest first" order must survive the swap. The comparator compares second against first, so the sort is descending by timestamp, and forEachIndexed indices must still follow the sorted order. A test should feed a small grouped set and an ungrouped set and check model order and indices. Beyond this file, the sortWith call that stays in UHSDetailsController needs a look, since Annimon's Stream probably has no such method. The rest of findDominantUnit still needs checking against Optional instead of OptionalValue, and the build files probably need the Annimon dependency.